Tapping the control that hides the keyboard and closes the screen crashes when no view has focus, because getCurrentFocus returns null. The screen should always close: hide the keyboard when something is focused, and otherwise just finish without crashing.

Right now onClick chains this.activity.getCurrentFocus().getWindowToken() straight into inputMethodManager.hideSoftInputFromWindow with flag 2. When nothing in the activity holds focus, getCurrentFocus returns null, the chained call throws a NullPointerException, and activity.finish() never runs. The class comment already says as much, so this is a known gap, not a guess. I'll read the focused view into a local once, call hideSoftInputFromWindow only when it is non-null, and call finish() unconditionally afterwards. Catching the exception would also hide real failures, so an explicit null check is clearer.

If nothing is focused, the soft keyboard is probably not showing anyway, so skipping the hide should be fine. I'll update the class comment to say that with no focus the keyboard is left alone. A test should click the listener with no focused view and check that the activity finishes without throwing. A second test should confirm that with a focused view the hide call still receives that view's window token.